Robolectric tests each have to set up the global URL configuration by hand before they touch app code, for example by assigning Global.urlConfig from URLConfig. This is boilerplate, and it drifts between tests: some use instance() and some use update(). The test application should already leave the URL configuration in the state the app's own start would produce, so tests can drop that setup.

Right now LogoffReasonActivityTest opens with Global.urlConfig = URLConfig.instance(RuntimeEnvironment.getApplication()) before it starts the mineAccount route. Other tests call URLConfig.update instead, and CommonBuyCarCityChooseActivityTest rewrites the api roots in a @Before. The cause is that the test application apparently does not run the app's start-up path that fills in Global.urlConfig. So each test patches that state on its own, and the patches don't agree with each other. I'd rather have the application used under Robolectric set the configuration once, the way a real start does, and ApiServer.startForApp repoint it at the local server when a test needs one. The other option is a shared test helper, but that still leaves a call in every test to forget.

In this file the work is only to delete the assignment and the imports for Global, URLConfig and RuntimeEnvironment. The rest of the test stays as it is. Its assertions about routing to mineAccount and enabling submit only with a reason plus the agreement checkbox should still pass. That shows the route resolves without any URL setup inside the test. The sibling tests need the same cleanup. Whether the default application really initialises urlConfig still needs a look.